In the exit-confirmation dialog of the game setting screen, the button-click lambdas name their view parameter `view1`. That name is unclear and suggests a clash that doesn't exist. Rename it to a plain name so the handlers read cleanly. The dialog's behaviour must not change at all.

The dialog is built with YWAlertDialog.Builder. The positive button calls finish() and leaves without saving. The negative button has an empty body and only closes the dialog. Both lambdas take (view1, checked), and neither uses view1. The numbered suffix looks like it was chosen to avoid shadowing another `view` in scope. I should confirm the enclosing method has no parameter or local called `view`, because a lambda parameter cannot redeclare an existing local name in Java and the code would then fail to compile.

If the scope is clear, I rename view1 to view in both lambdas and touch nothing else. The button resources, the finish() call, create(false) and the "showGameSettingExitEnsureDialog" show tag all stay the same. No new test is needed; a successful compile plus a quick manual check that both buttons still work covers it.